The widget tests for the auto-style and 5x2-style kinds copy, almost line for line, the setup the 2x2 widget test uses. That setup installs each provider, binds it at a launcher cell size in dp, and asks it to update. Then it waits for the picture, saves it to target/widget_<kind>.png, and hands it back. Any fix to how a widget is placed or captured now has to be made in more than one test file, and the copies can drift apart. The auto-widget test should place and capture its widgets exactly the way the 2x2 test does, with one shared way of doing it.

For each of BaseWidgetAuto and BaseWidget5x2Styles, the current loop builds an AppWidgetProviderInfo with WidgetConfigurationActivity as its configure activity. It registers that info with the shadow launcher and fills a Bundle whose min and max width and height options are both set to sizes[i] (250x180 and 320x140 dp). It then asserts bindAppWidgetIdIfAllowed for id 200 + i and broadcasts ACTION_APPWIDGET_UPDATE to the provider. A second loop waits up to 30000 ms in TestHost.idleUntil for BaseWidgetTest.picture to return a bitmap, and writes that bitmap as a PNG under target/. BaseWidgetTest does the same thing for its four 2x2 kinds at 180x180 with ids 100 + i. That duplication is the problem.

BaseWidgetTest is gaining two package-level statics: place(app, launcher, kind, id, widthDp, heightDp) and drawn(launcher, kind, id). Both loops here should call them. Putting them in BaseWidgetTest makes sense because this test already borrows picture and shows from there, and both classes sit in the same package. A separate helper class would also work, but it is more churn for no gain. The signature of place is worth noting. It gets the AppWidgetManager through AppWidgetManager.getInstance(app) and does not take the test's manager, so the local manager here may become unused. Its declaration and any imports left without a user (ComponentName, AppWidgetProviderInfo, Bundle, Intent, FileOutputStream) probably need removing, once I check that nothing else in the file still needs them.

The ids 200 + i and the per-kind sizes have to be passed through unchanged. Place then sets min and max to the same values, as the inline code did. The kind's simple name should still label the assertions. I expect drawn to keep the "drawn" failure message and the 30-second wait, though I should confirm that in its body. The test itself stays the same: each kind's picture must show the formatted temperature and the title, and the icon check that follows is untouched. The other tests are getting similar cleanup, reusing SettingsFragmentTest's appVisible and find, now made public.